The native callback entry points in the Bluetooth reader's comm class take parameters named arg0 and arg1. The same holds for the NFC and OTG comm classes. These names say nothing about what the native layer passes in: the outgoing request bytes and their length, an error code, or a result frame together with its dn bytes. That makes the callbacks hard to read and review. The parameters should have descriptive names, used the same way across all three transports. Behaviour must not change at all.

In the Bluetooth class, OnReceiveCallBack(arg0, arg1) logs arg0, then sends it through blueCard.sendCommand when a card is present. It falls back to the three -1 bytes when the write error 248 comes back. OnReceiveSIMError and OnReceiveError each take a single int arg0. OnReceiveError logs it and forwards it to mBlueCardReader.onErrorCode. OnReceiveResult(arg0, response_code_len, arg1) logs arg0 and hands both arrays to mBlueCardReader.onCardRead. The only problem is readability. Only response_code_len already has a meaningful name.

I'll rename the request array to request and the int beside it to length. The error int becomes errorCode. In the result callback the two arrays become frame and dn. The name dn matches the existing "dn:" log label in the NFC and OTG versions. I'm applying the same names in nfcnetcomm and otgnetcomm, including setotgnetcomm's ots/bcr/bgl. That keeps the three transports parallel, and the NFC comment that mentions arg0 gets updated too.

One risk is the native side. These are static methods that the native library probably finds by name and JNI signature. Java parameter names are not part of that signature, so renaming them is safe. I'm not touching method names, parameter types or order. I'm also leaving the existing behaviour alone, including the unchecked mBlueCardReader dereference. No logic changes, so the test is simply that everything compiles and the card-read flows behave as before. That includes the three -1 fallback on write error 248 and errors still reaching onErrorCode.